When the purchase product list request in ReportListActivity comes back unsuccessful, the screen stays stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never resolves, so the user can't retry. Failed refreshes and load-more requests should leave the list usable again.

Right now the DoNet callback's doWhat returns at once when JsonUtil.jsonSuccess(json) is false. Whatever loadType set up before the request is never undone. For a refresh (loadType 0), load-more on purchaseProductListAdapter was probably turned off, and erpSwiperRefreshLayoutPurchaseOrder is left showing the refresh indicator. For a load-more (loadType 1), pull-to-refresh was probably turned off, and the adapter's footer stays in the loading state. Both cases leave the UI frozen with no way to retry.

I'll do the cleanup inside the failure branch, before returning. For loadType 0, I turn load-more back on and stop the refresh. For loadType 1, I call loadMoreFail so the footer offers a retry, and I let refresh happen again. The success path stays as it is. I'm keeping this separate from the success cleanup rather than restructuring the whole callback, so the change stays small. A test should feed a failing response for each loadType. It should check that the spinner stops and load-more works again for a refresh, and that the footer shows the fail state and refresh works again for a load-more.